Loading a synonym file does not behave as its error handling promises. One malformed line can abort the load: its parse error text is looked up as a message key and the lookup fails. Loading also never stops after the maximum number of tolerated errors. A bad line should be logged with its line number and skipped. Once too many errors occur, the rest of the file should be ignored.

In extractSynonyms the loop stops once `errors` reaches MAX_TOLERATED_ERRORS, and the "TOO_MANY_ERRORS" message depends on the same variable. But `errors` is a local set to 0, and nothing I can see in the loop raises it, so the limit never applies. I'll make the loop and the final check use the `errorCount` field and reset it to 0 at the start of each extraction, so one read's count doesn't carry into the next. I still need to confirm that the bad-line path actually increments `errorCount`, and add that if it doesn't. While I'm here, `raw.trim()` throws its result away, so I'll assign it back to `raw`.

logError assumes every message is a resource bundle key. The comment says it can also be the text of a ParseException, and getString would then probably throw instead of logging. Rather than add a bundle entry for each possible parse message, I'll check `messages.containsKey` first. Unknown text is logged as-is with the line number and getSource(); known keys still go through MessageFormat. Tests should check two things. A single bad line, such as an unclosed bracket, is skipped while a later good line still loads. After MAX_TOLERATED_ERRORS bad lines, a following valid line is not loaded.